The camera settings screen no longer lines up with the camera client. The client's setting calls now name their arguments after the camera protocol: the command, the value to send, and the time-lapse slot id. The settings view model still passes them under the old names, so the screen does not build. The screen's behaviour must not change. Every kind of setting, including value sets, time-lapse slots, format/reset confirmations, plain settings and GPS, should still reach the camera with the same command and value, and still restore the row when the camera refuses.

Right now the view model calls `WifiCamera.valueSet`, `timeLapseSet`, `setting` and `setGPS` with named arguments. It passes `key = preference.key`, `setValue = preference.setValue` and `position = preference.position`. Each call then feeds `result.success` into `checkNeedRestore` and, for `setting`, into `settingResult`. The client's parameters are now `cmd`, `value` and `id`, so those named arguments stop compiling. The preferences have also moved to Kotlin, and `setValue` is an open property instead of a `getSetValue()` override. Reading `preference.setValue` works the same either way, so that side needs nothing here.

I could drop the names and pass the arguments by position. That would compile whatever the parameters are called. But `cmd` and `value` are both strings, and a silent swap would send the value as the command. So I keep the arguments named and only rename them: `cmd` takes `preference.key`, `value` takes `preference.setValue`, and `id` takes `preference.position`. The time-lapse time still has its colons stripped. `setGPS` still sends `longitudeValue` and `latitudeValue` separately, because `GPSPreference.setValue` carries only `entryValue`. The three `setting` call sites (the two with a loading dialog and the plain one) change identically, and the restore and result handling stays as it is.

A test should check what reaches the client, not the names. A `SwitchPreference` that is checked should send "0" under its key. `ResetPreference` and `FormatPreference` should send "1". A `ListPreference` should send the chosen entry. A failed result should call `restore()` on the row. Whether any other callers of these client functions need the same renaming is something I still have to check across the project.